The test helper that stages files under /skydir can only copy from src/main/skydir. The image cache test needs the device's general config, which lives in src/main/assets, staged at /skydir before the cache loads. The helper should accept any source file while still cleaning up afterwards.

Right now SkydirFiles.place takes one relative path and uses it twice. It builds the target under /skydir and also builds the source under src/main/skydir. Along the way it records any parent directories it creates, and the target itself if the target did not exist, so that they can be removed later. SkyNetImageCacheTest needs general_config.xml at /skydir, but the copy it wants is in src/main/assets. So the source and the target path have to be separable. I considered copying the asset into src/main/skydir, but that duplicates a file that can drift.

Instead I'm adding an overload, place(rel, from), that takes an explicit source path. The old place(rel) delegates with "src/main/skydir/" + rel, so existing callers behave as before. The directory tracking and the `made` bookkeeping stay the same, so cleanup covers the new case too. The test places the config before the cache is created and calls clear() in its finally block. A check worth keeping is that the test still leaves /skydir as it found it after the run.